During third-party sign-in, the loading indicator can stay on screen indefinitely. This happens when the returned account has no id, when the open-id check comes back empty, or when that check reports failure and the error is shown. The user is left with a spinner that never goes away. Every path out of the sign-in coroutine should clear the loading state. This applies to both sign-in flows.

Both sign-in flows cancel any previous signInJob and launch a coroutine that reads it.id and calls getModel().checkOpenId. The outer callbacks already call dismissLoading() on cancel and fail, but inside the coroutine the early exits are bare return@launch. Those exits are a null id and a null check response, and a code comment even notes that they end silently. The not-ok branch calls showError(registeredBean) and then stops. None of these three paths dismisses the loading indicator, so it stays up. The ok branch hands off to onResult(reqBean, isRegistered). I assume whatever runs after onResult takes care of loading there, and that should still get a look.

The smallest fix is to make each exit call dismissLoading(). For the elvis returns, return@launch dismissLoading() works, because a launch block returns Unit and dismissLoading probably returns Unit as well. In the else branch I call dismissLoading() after showError. I avoid wrapping the body in try/finally, because that would also dismiss on the success path and could clash with how onResult manages the loading state. The same changes go into the second flow (type = 3) so the two stay consistent. The now-stale comment about ending silently may be worth updating. A test should drive each flow with a null id, a null checkOpenId result, and a not-ok result, and assert that loading is dismissed each time. It should also confirm that the ok path does not dismiss early.